The bank card pages (verify, input and bind) toggle rows with bare numbers passed to setVisibility, like 0 and 8. A reader has to know those values, or lean on comments, to see which rows are shown or hidden. The pages should say plainly which rows are visible or gone. Behaviour must stay exactly the same, so this is a readability cleanup only.

In BankCardVerifyPage, a debit card (bankBinInfo.cardType equal to "DEBIT_CARD") hides the llValidTime and llcvv rows with setVisibility(8). The credit_content row is shown with setVisibility(0) when tradeDetail.rate is not 1, and hidden with 8 otherwise. Those integers are Android's VISIBLE and GONE values. Right now only a comment ("8 is GONE") tells the reader that. I'll pass View.VISIBLE and View.GONE instead, since those constants have exactly those values, so nothing changes at runtime. I'm not touching the ids, the rate condition or the text fields.

With the named constants in place, the parenthetical in the debit-card comment adds nothing, so I'll trim it and keep the part about skipping the checks in onClick. The same rate block appears in BankCardInputPage and BankCardBindPage, and the bind page has its own "0 is VISIBLE and 8 is GONE" comment. I'll fix all three files together so they stay consistent. Each file needs View available, which I should check. A test isn't really needed beyond confirming that debit cards still hide the expiry and CVV rows and that the rate row still appears only when rate is not 1.